When a contact with no address is found in search and the user adds an address by picking a point on the map, the address is saved and a preview opens. Two things are wrong with what happens next. The preview should show the contact's name, and that needs checking. Pressing Back from the preview skips the contacts list the user came from and jumps straight to the location selection. Back should return to that contacts list first, then step through location selection, search and My Places to home, so the user retraces the path they took.

Today the test for this flow taps a contact with no address, answers the add-address prompt, picks a map point, and waits for a LocationPreviewScreen. It checks that the host's contacts now hold one address for contact 1. Then it presses Back once and expects a LocationSelectionScreen, presses Back three more times and expects a HomeScreen. That matches the current behaviour, where the contacts list is not on the way back. It also never checks what the preview shows, so a preview without the contact's name would pass.

The cause is probably in how the add-address action forwards to the preview. In MobileStartAddAddressAction the forward intent to LocationPreviewScreen is single-top only, so the provider's contacts list does not sit behind the preview. Marking that forward as keeping no history should let the provider's list take the preview's place, so Back lands on the list. The preview showing the contact's name depends on the action's result being applied before the screen builds its view. StockFragment currently calls triggerAutoAction only after onCreateView, so it has to run first. The store-track screen's default name needs the same ordering, which is covered by separate tests.

In the test, I want to pin down the whole Back path, not only its two ends. So I press Back five times, wait two seconds after each press, and record the current screen's class into a list. I then compare that list to the expected order: MobileSearchProviderDetailScreen, MobileLocationSelectionScreen, MobileSearchScreen, MobileMyPlacesScreen, SigHomeScreen. Checking only the final screen would miss a skipped or repeated step, and the old single assertShown in the middle would not catch the list being missing. Because assertEquals compares exact classes, I need the concrete mobile and Sig screen classes rather than the appkit interfaces. The HomeScreen import is no longer used and can go, while List and the new screen classes have to be imported.

Before walking Back, I assert that the visible texts contain "Ana Petrovic", and I use the texts themselves as the failure message so a miss shows what was on screen. Five presses is exactly the path length. A sixth press would leave home, and its result is not something this test should depend on.

I also rewrite the test's Javadoc to say the contact is previewed by name and that Back goes on to the contacts list. The remaining steps stay as they are: the address count check, the map pick, and the ten-second wait for the preview.